The Perfmon monitor panel code is hard to read because of throwaway or misleading names. The table panel's row popup menu uses opaque item names such as m1, m2 and m3. The serialize methods build XML in variables called s or tmp. The second parameter of deserialize is called baseName in some classes and elementName in others, even though the same value is simply passed on to ConfigManager.createObjectFromNode. I want these names to say what they hold so the code is easier to follow and maintain. Behaviour, menu contents and the persisted XML format must not change at all.

The table panel builds a popup for a clicked row with three items: "Alert/Threshold...", "Remove Alert..." and "Remove". They are held in m1, m2 and m3. "Remove Alert..." is enabled only when entry.getAlert() is non-null, and a separator comes before "Remove". With numbered names, a reader has to map each number back to its label, and it is easy to toggle the wrong item. The chart action's popup has the same issue with m1 through m6, so this is a cleanup across the Perfmon UI rather than a bug fix in one place.

In serialize, the panel adds its polling-interval header and then every row's PerfmonCounterTableEntry.serialize() output to a string named s, and closes it with a closing PersistentObject tag. Naming it xml makes the purpose obvious. The deserialize parameter matters more. Here it is baseName, and in PerfmonCounterTableEntry it is elementName. Yet in both places it is only forwarded unchanged to ConfigManager.createObjectFromNode for child nodes. The two names contradict each other, and neither matches what the value seems to be. I believe it is a configuration version string, so I am renaming it to version everywhere it occurs in these classes. I still want to check ConfigManager and the PersistentObject interface to confirm that reading.

I am choosing descriptive local names over restructuring, for example a StringBuffer for the XML or a helper that builds the menu. Those changes would widen the scope and risk subtle differences in output. A pure rename keeps the edit mechanical and easy to review. The e used in the menu listeners is the ActionEvent parameter and shadows the outer mouse event. That is a separate readability point, and I leave it alone. Similarly, in the counter entry, setSamples takes a second parameter named nSampleInterval that the empty body never uses. Given the accessor pair numberOfSamples/numberOfPoints, nPoints fits better.

Edge cases are minimal. Java parameter names are not part of method signatures, so renaming deserialize's parameter does not break overriding or callers. Anonymous listeners capture only the final entry, and none of the renamed menu variables are referenced inside the listeners. The ordering of menu.add calls and the setEnabled condition must stay exactly as they are.

The same renames go into the sibling classes: the chart panel's serialize and deserialize, the chart action's menu items, and the counter table entry. The redundant (PerfmonChart) cast in the chart panel's identity comparison, and the oddly named point variable in onDrop, are cleaned up alongside. Tests should pin down two things. First, serialize output is byte-for-byte identical before and after for a panel holding several rows, including one with an alert. Second, a round trip through deserialize restores the same counters and alert.